The home topic screen has to stay in step with the components it uses. The info flow delegate, the bottom notice delegate and the dynamic module adapter are changing how they are torn down, how a click listener is attached and what list type they accept, so the fragment needs updating to match. Teardown, clearing a stale info flow, notice clicks and module rendering should behave as before.

The fragment talks to three collaborators whose surfaces are being reworked together with it. In teardown it pauses the adapter's holders, calls `release()` on `infoFlowDelegate`, then nulls it. The info flow binding path calls `release()` too when the flow is missing or has no `categoryId`, then returns null. It wires notice clicks through `noticeClickListener` and hands `list` straight to `dynamicAdapter.structures`. I switch both release calls to `detach()` and assign the fragment to `listener`. That listener name already appears on the title view in the free template holder. I also pass `list.toMutableList()` to the adapter. That is a copy, so later edits to the caller's list no longer reach the adapter. The existing comment about binding final spacing still holds, because the copy is taken after the margins and paddings are set.

One edge needs a look. In the missing-flow branch the delegate is detached but not nulled, so a later load calls `initInfoFlowDelegate()` and may reuse it. I still need to confirm that `detach()`, unlike a full release, leaves the delegate usable again. A test should check four things: teardown detaches the delegate and clears the reference, a flow without a `categoryId` detaches and returns null, notice clicks reach the fragment, and changing the source list after assignment leaves the adapter's structures alone.